RogQuarkStringMap's containsKey, containsValue and equals force the backing map into an XLinkedHashMap<XString, V> before calling it. They should work through the field's declared type instead, so the class no longer depends on one concrete map implementation and any compatible backing map can be used.

Right now containsKey (for the XString branch), containsValue and equals each cast this.map to XLinkedHashMap<XString, V> before delegating. The String branch of containsKey already calls this.map.containsKey(tmpString) with no cast. That tells me the field's declared type exposes containsKey, and probably containsValue and equals too. So the casts add nothing except a hard dependency on XLinkedHashMap, and an unchecked-cast warning. If the field can hold a different map implementation, the cast would throw at runtime. I'll remove the casts and call this.map directly, which matches the existing style. I also need to confirm that the field's type really declares containsValue and equals with Object parameters.

The @SuppressWarnings("unchecked") annotations on containsValue and equals are now unnecessary, since no other code in those methods needs them. Other files probably change alongside this, for example where the map is built or where its type is declared. Tests should check that containsKey gives the same answer for equal XString and String keys, and false for null. They should also pin down that containsValue and equals behave as before when the map is built with a non-XLinkedHashMap backing.